The precache banner slot controller does not build against the rest of the ad code. It refers to an event stream type, a price type, a config type, a settings type and a banner API that no longer match what the project provides. Its event calls, subscriptions and adaptive-type updates use member names that are unclear and do not exist on the real types. The controller should compile against the actual event stream, auction config, price and banner interfaces and keep its current behaviour, so the precache banner slot can be wired in again.

Today the controller holds its load events in a `vu.d<AdImpression>`, pushes events with `.b(...)` and subscribes to banner size changes with `.q { }`. It imports `PriceFloor`, `BannerConfig`, `CommonSettings`, `AdImpression` and `ControllerLoadEvent` from packages that do not match the types the surrounding code now defines. The names `vu.d`, `b` and `q` are unclear, and nothing here gives them a meaning. The banner is queried with `isShowing` as a property. Adaptive types are passed around as raw ints, and the floor multiplier is read through `priceFloorMultiplier()`. None of this lines up with `DalvaVelController`, `BannerAd`, `BannerLoadConfig` or `AttemptTracker`, so the file cannot compile.

The fix is to bind the controller to the real types. Load events become an RxJava `PublishSubject<AdImpression>` from `loadstate`, driven with `onNext`. `eventFlow` can be declared as the subject itself, because the interface asks only for an `Observable<AdImpression>`. The injected `eventSink` gets the same subject type. The price is `com.lorrafen.ads.AdPrice`, the load config is `config.BannerLoadConfig`, and the timing dependency is `timing.TimeSource`. I could rename every use in the body. Instead I import these under their old local names (`PriceFloor`, `BannerConfig`, `CommonSettings`, and `ControllerLoadEvent` for `AdImpression`), which keeps the body's wording and logic as it is and limits the edits to the places where the API really differs.

Those real differences come next. `isShowing` becomes a call, `isShowing()`, in `canShow`, `load`, `setBanner` and `getAdInfo`. `BannerAd` now exposes `sizeChanges()` as an `Observable<Int>`, so the size listener uses `subscribe`. `AbstractBannerAd` emits `adaptiveType.ordinal` on each height update, so I map the int back with `AdaptiveType.values()[size]` before handing it to `loadStats.setAdaptiveType`. Since every emitted value is an ordinal, the index is always in range. The reset at the start of a load cycle used the literal `0`. It becomes `AdaptiveType.NONE`, which is probably the first constant, but I should confirm the enum order so the reset means the same thing. The DalvaVel config's multiplier accessor is now `getPrecachePriceMultiplier()`. The floor rule stays as it is: multiply when the multiplier is non-zero and a floor is set, otherwise send no floor.

`AdImpression` takes the provider as a third constructor argument. The load-start event already passes `AdProvider.PRECACHE_DALVAVEL`. The cycle-finished event omitted it, so it now passes `null` explicitly. That keeps the "finished" event distinct from the "started" one without changing what the owner sees.

Callers still need a look. Whatever builds this controller must now supply a `PublishSubject<AdImpression>` as `eventSink`, a `BannerLoadConfig` and a `TimeSource`, and any code that subscribed through the old stream type has to move to RxJava. The identity check in the size subscription (`banner === bannerAd`) still has to ignore late size updates from replaced banners. The subscription itself is never disposed, which I leave as it is.

Tests should pin down a few things. A load emits an `AdImpression` carrying `PRECACHE_DALVAVEL` on `eventFlow`, and the end of the cycle emits one with a null provider. A load resets the adaptive type to `NONE`. A size emission from the current banner sets the matching `AdaptiveType`, while one from a banner that has since been replaced is ignored. A multiplier of 1.2 on a floor of 2.0 yields a DalvaVel floor of 2.4, and a zero multiplier yields none. Finally, `canShow` and `getAdInfo` should react to `isShowing()`.